The text UI config and the other settings classes that declare their values through ValueImp no longer build against its current constructor: the last argument, the list of event names fired on change, is now taken as variable arguments, not as a single array. They should compile again, with the same defaults, revert strategy, state saving and change events as before.

In this class, four private delegated properties go through ValueImp: defaultTextColorRaw, defaultTextBackgroundColor, defaultFontIdValue and defaultTextAlignmentValue. Each passes a default, its Java class, RevertStrategy.PRIMITIVE, true, and finally an empty arrayOf() for the events. If that last parameter is a vararg of event names, a bare array is a type mismatch: Kotlin does not expand an array into a vararg on its own. I mean to spread the array with *arrayOf(). That leaves zero events, which keeps the current behaviour, and the element type is then inferred from the vararg. I could drop the argument altogether, but spreading keeps every call site in the same form as CropMaskSettings, BrushSettings, UiConfigTheme and UiConfigTextDesign, which take the same fix.

Other callers need more than that. LoadSettings and FrameSettings use the named arguments saveInstanceState= and events=. That probably means ValueImp is now declared in a way that does not accept named arguments, so those calls become positional and pass single events directly. The layer settings also override the base getters as functions, such as getLayerToolId and isSingleton, so the base class probably changed alongside. A test should confirm that the null defaults and the CENTER alignment still hold, that no event fires on change, and that the values survive saving instance state.